The codebase toggles view visibility through several differently named helpers. Some are extension calls like `visible(...)` and `setViewVisible(...)`, others are free functions like `setVisible(view, flag)`. This makes fragments inconsistent and harder to read and search. We want every call site, including this pending-loan dialog, to use one shared extension so visibility code reads the same everywhere.

In this fragment the optional dialog shows its image with `imgOptionalDialog.visible(true)` once a non-zero drawable is set. It hides the cancel button with `btnOptionalDialogCancel.visible(false)`. Other fragments do the same job through `setViewVisible` or a free-standing `setVisible(view, bool)`. The other files are moving to the single receiver-style `setVisible(Boolean)` extension in `digital.neobank.core.extentions`. So here I swap the import from `visible` to `setVisible` and rewrite the two calls. I'm not touching anything else in this dialog. It stays non-cancelable with only the confirm button.

I'm using the extension form, not the two-argument free function, because that's the style the other files are converging on. It also keeps these call sites reading as `view.setVisible(flag)`. I still need to check that `setVisible` maps true to VISIBLE and false to the same hidden state `visible(false)` used, GONE or INVISIBLE. If it doesn't, the cancel button's layout space could change. I should also check whether the old `visible` helper still has other callers before removing it. A test should pin down that the image is visible and the cancel button is hidden when the dialog opens.